The teleprompter's photo import is only tested on the happy path, where a picked page with printed words comes back as an OCR result containing that text. Nothing covers what happens when the picked photo has no readable words. In that case the crop screen should not move on to a result screen. It should stay open, hide its crop controls, and show the recognition-failed dialog. I want a test that pins this behaviour down, so a regression that opens an empty result or leaves the user with no feedback gets caught.

The existing test, aPhotoPickedOnTheTeleprompterIsReadAsText, walks the whole flow in one body. It resets the UseCaseRegistry subject and the ClickThrottle timestamp, grants storage permissions, opens MainActivity on tab 1, and starts RecorderPromptActivity from the tools tab. From there it taps layout_bottom to bring up the import tip, follows the picture link to an ACTION_GET_CONTENT request, and answers that request with a PNG drawn on the spot: a dark background, a white page, and "HELLO CLOUD" printed in black. Next it builds ImageCropActivity from the started intent and waits for the CropImageView bitmap. It then taps crop_cancel, which apparently triggers recognition, and polls until an OcrResultActivity intent appears.

The failure case needs the same setup almost word for word. The only difference is that the page is blank. Copying some fifty lines of setup would be brittle, so I am moving everything up to the loaded crop screen into a private helper, pickPhotoOnTheTeleprompter(words: String?), which returns the ImageCropActivity. When words is null the helper skips drawText and leaves an empty white page on the dark table. That is the simplest "no words" input, and it keeps the photo geometry identical, so cropping behaves the same in both tests. The inline step comments move into a KDoc on the helper.

I also considered a separate bitmap factory, or passing a prebuilt Bitmap into the helper. A nullable string keeps the call sites readable and avoids exposing canvas details to the tests. The happy-path test becomes a call to the helper with "HELLO CLOUD" followed by its existing polling and assertions, which stay as they are.

For the new test, aPageWithoutWordsEndsInTheRecognitionFailedDialog, I need to tell the failure dialog apart from the tip dialog, which may still be what ShadowDialog.getLatestDialog() returns. So I capture that dialog before tapping crop_cancel, then poll up to 1200 times, idling the looper and sleeping 25 ms each round, until a different dialog is showing. Recognition probably runs off the main thread, which is why I use real sleeps rather than looper idling alone, the same way the happy path waits for its result.

The assertions need to pin down the user-visible outcome, not internals. A new dialog is showing, and it is an OkCancelDialog, which is probably what the crop screen uses for its failure message; I still need to confirm that against ImageCropActivity. The crop activity has started nothing, so nextStartedActivity is null and no OcrResultActivity intent was produced. And crop_group is GONE, which shows the crop screen stayed in place with its controls hidden instead of finishing.

One edge case is the loop simply timing out. The assertions after the loop still fail cleanly in that case, because the latest dialog would then be the old one or null. Another edge case is leftover state from the happy-path test. The helper resets the registry subject and the throttle on every call, so each test starts from a fresh state regardless of order. The helper also still drains the prompt's pending started activities before building the crop screen, so those intents don't leak into the crop's assertions.